In the resend-code countdown of the forgot-password screen, the local variable holding the remaining whole seconds is named as if it were a member field of milliseconds. That misleads readers. It should get a clear name, and the displayed text and timing should stay exactly as they are.

Inside the countdown tick handler of ForgetPasswordSendOutCodeActivity, the code divides millisUntilFinished by 1000 and stores the result in a local called mMillisuntilfinished. It then appends "秒后重新发送" to that value and sets it on retransmits_text. The name is wrong twice over. The "m" prefix reads like a member field, and "millis" describes the unit before the division, not after. Anyone reading the comment about truncation has to work out the units again to trust the text. I'll rename the local to secondsLeft and leave the expression alone.

The integer division keeps its truncating behaviour. The comment's example, 4500 ms showing "4秒后重新发送", still holds, and so does the last tick showing 0 at most. The local is used only in the setText call, so nothing else needs to change. The behaviour is identical, so no new test is needed. Any existing check on the countdown text should pass unchanged.